Many fields in the mirror activity and its helper are named for something other than what they do, and the result-mode tests inherit those names. The mirror toggle on the result screen is called `colorButton`, the save button is `flashButton`, and the share button is `galleryButton`. Each test therefore reads as if it presses the wrong control. The wanted outcome is that the tests name each control by its job, and mirror the clearer names now used in the activity, so that a reader can follow a scenario without keeping a translation table in their head.

Today the result-mode test mirrors the captured frame by clicking `m.colorButton`. It then checks that the new bitmap was made from the previous one through a matrix that sends the left edge to the full width. It also checks that the same button now shows `R.drawable.p`. To save, it clicks `m.flashButton`. The landscape test does the same and expects a result turned to the bitmap's height. Sharing goes through `galleryButton`, and the test expects an `ACTION_SEND` chooser whose stream URI has the `com.selsara.Mirror4Selfie.provider` authority. None of those names matches the behaviour the assertions describe.

The activity's field declarations are being renamed to match what each button does: `mirrorResultButton`, `saveButton`, `shareButton`, `captureButton`, and `shotOptionsButton`. Helper statics such as `gridVisible`, `sessionCount` and `afterFocusDelay` get meaningful names too. Because the tests reach those fields directly, this file stops compiling unless it follows. So I update every reference here to the new names. I don't add any wrappers or aliases for the old ones. Keeping both would preserve the confusion I'm trying to remove, and the fields are package-level, so no outside caller depends on them.

No assertion or expected value changes. The tests must pin down exactly the behaviour they pinned before, only with honest names. The other test classes (photo, preview, popups, viewer) need the same renames, and the activity's own uses of the helper statics follow as well. I'll also look for any layout binding or remaining reference to the old names before building.